Saving a video to the album fails on a device whose external storage has no album folder yet. Today the tests hide this because they create the folder first. Uploads are limited as well: a request carries only one file, under a field name given by a separate title parameter. Callers need to send several files in one request by listing their paths separated by ";", with each file arriving under the field name "file". The tests should cover both cases.

In savesAVideoToTheAlbumOnce the test calls album.mkdirs() on the "MyIdol" folder before it saves anything. That is why it never exercised a fresh storage. HFoundation builds the target File under the application folder and goes straight to exists() and the copy. On a device without that folder the write probably fails. I am making the save create the parent folder itself. The test then has to start from the opposite state, so it should assert that the album does not exist before the save and let the code under test create it. Otherwise a regression would slip through again. The rest of the test, the check that a second save with the same name and size does not copy twice, stays as it is.

For the multipart upload, the test today writes one photo and sets G_UploadFileName_Title to "picture", and it expects name="picture". The wanted behaviour is that G_UploadFileName holds several paths joined by ";", and each part is sent with name="file" and its own filename. So the test writes a second cache file, clip.mp4 containing MOVIEDATA, and drops the title parameter. It asserts that both filename headers are present along with both payloads. It also still checks that the user field arrives and that G_Url is not posted as a form field. The upload code needs to split the paths and use the fixed field name. I still need to check how it handles an empty entry, for example a trailing ";".